The response callbacks for the rider face check name their status-code parameter `i`. That hides what the value means and reads like a loop counter. As part of a wider naming cleanup across the app, the handlers should use descriptive names, with no change in behavior.

In the face-check upload in FaceRecongnitionActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with a first parameter called `i`. That parameter is the HTTP status code. Neither body reads it: onSuccess cancels the progress dialog and parses the bytes, and onFailure cancels the dialog and calls setStatus(false). The name gives no hint of what the value is. Anyone who later wants to branch on the status would have to check the library signature first. I'm renaming it to `statusCode` in both overrides, which matches how other screens are being cleaned up, for example `b` becoming `handled` and `file0` becoming `file`.

This is a parameter rename inside overriding methods, so the signatures still match the library's abstract methods and nothing outside the handler is affected. I also need to confirm nothing else in these bodies uses `i`. There is no behavior to test beyond the code still compiling and the dialog and status banner acting as before on success and failure.